The image repository relies on two single-letter helpers, `S` and `I`, for turning an image index into its map key and for prefixing a file name with the image directory. These names say nothing at call sites and make the lookup code hard to follow. Rename them descriptively without changing any behaviour.

DIImageRepository has two protected static helpers. `S(int)` returns `Integer.toString(number)` as the map key, so 2 becomes "2". `I(String)` returns `IMAGE_DIR + fileName`. The one-letter names make a call like `_imageMap.get(S(DEFAULT_IMAGE))` look cryptic. I'm renaming them to `imageKey` and `imagePath` and leaving the bodies untouched. I'm not folding them into inline expressions, because a named helper keeps the key format in one place. I'm also not adding wrappers under the old names, since that keeps the noise the rename is meant to remove.

In this file, `getImage(int)` and the DEFAULT_IMAGE fallback in the string lookup switch to `imageKey`. The callers of `I` are probably the map-population code and any subclasses, because the helpers are protected. I still need to search the project for every use of `S(` and `I(` so nothing breaks. No logic changes, so existing tests should pass unchanged. A quick check that a missing key still falls back to the DEFAULT_IMAGE entry would confirm that.